In the settings screen, when someone opens the background music picker, taps a track to preview it, and then cancels, the preview should stop and the saved choice should stay as it was. We need a test that holds this behaviour in place.

The settings test already picks a track through the change-music dialog and checks that the chosen index, 2, is written to "com.prinolix.readingtimer.bg_music_selected". It also checks that the value label reads "Ambient" and that the resumed-from-settings flag gets set. It never covers the cancel path, and a preview player that outlives the dialog, or a selection written on tap instead of on confirm, would go unnoticed. I'll extend the same test to reopen the picker with changeMusic.performClick() and choose lofi_background_music_14. Then I assert getAlertPlayer() is non-null, press BUTTON_NEGATIVE, and assert the player is null and the stored index is still 2.

The assertions go after the existing confirm step. That gives a known prior value, so a stale write would show up. It also means the later pause/resume check that the last sound is R.raw.ambient now confirms the cancelled preview did not change the timer's music. Whether the settings code really releases the player on cancel still needs a look, and that code probably needs adjusting if it does not.